Hiding a comment or a reply in the comments screen uses scheduler references with unclear names (gq.a_2.c and jp.a_2.b()) to choose where the request runs and where its result is delivered. These should be the standard RxJava IO and Android main-thread schedulers, so the threading is readable and matches the rest of the networking code.

In CommentViewDelegate, the hideComment and hideReply calls on presenter.mApiService subscribe on gq.a_2.c and observe on jp.a_2.b(). Then they hand off to CommentPositionCallback or ReplyPositionCallback, and the subscription goes into presenter.mAppDisposable. The names say nothing about which threads these are. The callbacks probably touch the UI, so delivery has to land on the main thread. Other modules that pass through the same disposable-and-callback path, such as the categories and splash code, are moving to Schedulers.io() and AndroidSchedulers.mainThread(), and so is the token-renew code. I'll do the same here and import both at the top of the file. That is clearer than keeping the unclear references or wrapping them in a local helper.

The chain's shape stays the same: same service calls, same callbacks, same disposable. Only the scheduler arguments change. I still need to check that the RxJava Android artifact is a declared dependency, so the imports resolve. A test should confirm that the request runs off the main thread and that both position callbacks are invoked on the main thread.